The timeline entry card and the pet chat row still read the older local model objects (the report, timeline entry, chat and profile types), while the rest of the app now passes the contract types it gets from the server: incident details, timeline updates, pet threads and their counterparts. These two pieces of UI need to render straight from the contract objects, with the same layout: byline, avatar, counterpart name, kind/species line and last-activity time. That way the screens compile against the current data layer and show what the server actually sends, without a conversion step back to the old models.

Today TimelineEntryContent has two constructors. Kind 0 takes a TimelineEntry, a Report and a locale and builds an entry card whose byline is entry.author, a middle dot, and the formatted createdAt. Kind 1 takes a PetChat, an action text and a locale and builds a row. That row reads chat.status, chat.canReply and chat.profile, keys the avatar on the chat id plus profile.id, gets the name from PetsUi.displayName, builds the second line with PetsComponents.kindLabel(chat.kind, chat.species), and formats chat.updatedAt. All of these types come from the model package.

The callers and the data layer now use the contract types instead. The work is to retype the constructors and the casts inside the composable bodies, and to move each field read to its contract counterpart. The entry's author becomes actorName and createdAt stays. On the thread, status becomes state, the profile becomes counterpart, kind becomes reportKind, and updatedAt becomes lastMessageAt. The counterpart is identified by its number rather than an id. The flag that decides whether the action text shows also has to come from the thread. I need to check carefully which PetThread field actually means "replies allowed", because the nearest boolean there is unread, and the two do not mean the same thing. A wrong pick would show or hide the action on the wrong rows.

I could write a small adapter that turns contract objects back into the old models and leave this file alone. That would keep two parallel type families alive and hide field mismatches such as id versus number. Retyping the file directly is cleaner. It also means the helpers should take the contract counterpart, so I am adding an avatar and a display-name helper to PetScreens. The name helper uses the revealed name when it is not blank. Otherwise it uses the "pets_role_" + role label, plus the number when there is one. For consistency I am taking MetaText and petTitle from PetScreens as well, instead of PetsUi and PetsComponents. ClearSemantics is now read through INSTANCE, so the semantics lambda reference has to follow.

There are edge cases. The display-name helper returns an empty string for a null counterpart, but the avatar key still reads profile.number directly. A null counterpart would fail there, and a null number would make the key end in the text "null". That is probably harmless for a placeholder image, but it still needs a look. The byline now depends on actorName being present on every timeline update. The locale keeps the same two roles: it formats the byline time and the last-message time.

Other places have to change too. Every caller that builds TimelineEntryContent must pass the contract objects. The comments in this file still name PetsUi.displayName, PetsComponents.kindLabel, chat.kind and the old status vocabulary, so they should be updated. Nearby cards such as ContributionCard are moving to contract field names in the same way, for example totalPoints and nextLevelThreshold. Anything still importing model.PetChat or model.PetProfile should probably be swept.

Tests should cover the following. A timeline update renders the byline as actorName, a middle dot, and the locale-formatted createdAt. A thread row shows the counterpart's name when it is revealed, and otherwise the role label with the number, or the role label alone when there is no number. The row's time comes from lastMessageAt. The avatar tagged pet-chat-avatar is present. The action text appears exactly when the thread allows replies, and that test is also where the choice of flag gets confirmed.